Tapping a latest episode should lead to playback, but the stream-source observer still expects the old anime-episodes list's holder. Its neighbours in the flow, such as the quality callback and the rewarded-ad click handler, now work with the latest-episodes adapter's holder. The pieces no longer agree on one holder type, so the flow cannot be wired end to end. The observer should accept the same holder the latest-episodes list produces and read settings, context and the pending title from that adapter. Every playback branch should behave exactly as it does now.

Today StreamLinkObserver keeps a private AnimeEpisodesAdapter.AdDismissHolder and reaches everything through `owner.owner`. It reads `settings.getSettings()` for the vidsrc, server-dialog and player-chooser flags. It uses `context` for intents, dialogs and the toast, and it writes `pendingTitle` before the embed, host-resolver, cast and player paths. It also calls the static `castEpisode` and `playEpisode` helpers on that holder class. The branching is: stream flag 1 or the not-available toast. Under that comes vidsrc status 1, which opens the embed URL. Then server-dialog selection 1 lists the video servers. After that, embed "1" opens the episode link, and supported hosts 1 resolves the first video through AdBuilder. Last come a connected cast session, then player chooser 1, then the internal player.

The problem is a type mismatch, not logic. The latest-episodes adapter, AdController, exposes its own inner AdDismissHolder. That holder carries a `controller` field pointing back to the adapter, and the adapter has public `context`, `settingsManager` and `pendingTitle`. QualitySelectionCallback and AdActionClickListener are moving to that holder. The observer still passes its anime holder into `new QualitySelectionCallback(adController, episode)`. That cannot line up with a constructor that takes AdController.AdDismissHolder. So the observer has to switch to the same holder.

The smallest route is to retype the field and constructor parameter to AdController.AdDismissHolder. Every `owner.settings` access becomes `controller.settingsManager`, and `owner.context` and `owner.pendingTitle` become `controller.context` and `controller.pendingTitle`. I could add an adapter-agnostic interface exposing context and settings. But the callback already reads `holder.controller.settingsManager` directly, so following the same pattern keeps the flow consistent and avoids a new abstraction for one list. I also plan to make `owner` public. StreamQualitySelectListener and the player-chooser dialog listeners receive `this`, and they probably need to reach the holder from the observer. I still need to confirm which of them actually read it.

All branch conditions, the vidsrc URL composition, the log call and the intent extras stay as they are. The cast to ServerSource and the reads of `getEpisodes().get(0)` are untouched, as is `getEmbed().equals("1")`, which needs a non-null embed value. This change neither adds nor removes any of those failure points. The `pendingTitle` write moves to the controller, so whatever later reads the title must read it from AdController, not from the old adapter.

Other code has to follow. AdController.AdDismissHolder must offer static `castEpisode` and `playEpisode` taking the holder, an episode and a link. The new class is only partly in front of me, so I need to verify those methods exist with matching signatures. StreamQualitySelectListener and any listeners the chooser dialog constructs with this observer or holder probably still name the anime holder and need retyping. I should also check that AdController's binding of the latest-episodes list is what creates this observer.

A test should build an AdController with a stub AppSession and use its holder to drive the observer with a ServerSource. With vidsrc status 1, it should check that an EmbedActivity intent starts whose "link" extra ends in the season and episode query. With stream not equal to 1, it should check that only the toast appears. With embed "1", it should check that the episode's own link is passed and that `controller.pendingTitle` equals the episode title. It should also confirm that the supported-hosts path hands the same holder to QualitySelectionCallback.